The lyrics search screen still subscribes to the recommendation stream through a separate, project-local subscriber type. Other screens are moving to the standard RxJava `Subscriber`. This screen should use the same subscriber type, so the recommendation load works the same way and the code stays consistent.

In `LyricsSearchActivity`, the recommendation pipeline maps results with a `reactive.function.Mapper` and subscribes with an anonymous `reactive.ResultSubscriber<List<String>>`. That subscriber is kept in the `recommendObserver` field. Sibling screens such as `LyricsMainActivity`, `FindFragment` and `KanaErrorListFragment` now use `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, so this activity is the odd one out.

I'll change the import, the field type and the anonymous class to `rx.Subscriber`. The `onCompleted` override already matches that name, and the other callbacks probably carry over the same way. The `Mapper` import stays for now; whether it should become `Func1`, like in `LyricsMainActivity`, still needs a look against the observable this code builds. Wherever `recommendObserver` is unsubscribed, for example in teardown, also needs checking against `rx.Subscriber`. A test should confirm that recommendations still arrive and render through `onNext`, and that a failure does not crash.